In the chat card with timed actions, an action's timeout countdown is not tied to its stored entry. When the row is rebound, the countdown restarts, but nothing cancels it once the stored entry is later replaced or removed. So when an action finishes, or is started again, a leftover countdown can still fire and mark it as timed out. Once an action's stored entry is replaced or dropped, that entry's countdown should stop, so a stale timer cannot time out a finished result or a fresh run.

Today, when a row binds a pending action in ActionsAdapter, it reads startTime from the ActionCacheEntry. If remainingSeconds is non-zero, it cancels the adapter's own countDownTimer field and starts a new ActionCountDownTimer with the entry as its listener payload. That field only covers the timer this adapter last started. saveToCache finds the first stored map whose entry for the message id matches the client action name, label and name. It removes that map and, unless isSkipCache is set, appends the new one. It never touches any countdown that is still running for the old entry. A timer started by another bind, or one the adapter field has lost track of, keeps counting and later calls onFinish against an action that has already resolved or been restarted.

The entry already has a timer field, so I keep the running countdown on the entry. Right after starting the resumed countdown, I assign it to actionCacheEntry.timer. In saveToCache, I cancel cacheEntry.timer, when it is non-null, before removing the matched map. This cancel has to happen whether isSkipCache is true or false, because a removed action needs its countdown stopped as much as a replaced one does. Relying only on the adapter's countDownTimer field is not enough, since saveToCache can run from a path that never started that timer. When nothing matches, nothing is cancelled and the list is saved unchanged, as it is today.

The sibling holders, DisplayCardViewHolder and ChatCardLinksViewHolder, get the matching store-and-cancel treatment. A test should resume a pending action, then replace its entry and also remove it with isSkipCache. In both cases onFinish must not fire afterwards.